The call log conversation adapter picks its call-type icon by comparing against bare numbers (1 for received, 2 for dialed). The same magic values are repeated across adapters and activities. Readers must guess what each number means, and a mismatch between places goes unnoticed. The comparisons should use named call-type values so the intent is clear, with no change in behavior.

In BlockCalllogConversationAdapter.getView, the row icon comes from b.getType(). A value of 1 gets the received drawable, 2 gets the dialed drawable, and anything else gets the missed drawable. The only hint of meaning is a trailing "//Received" comment. The item is also cast to CallLog, which is redundant because the adapter is an ArrayAdapter<CallLog>.

I'll compare against CallLogLookedType.INCOMING_TYPE and OUTGOING_TYPE and drop the cast. The fall-through else stays, so unknown types still show the missed icon here. That differs from BlackListAddFromCalllogsAdapter, which clears the icon for other types, and I won't unify the two. The other adapters and activities get the same treatment: CallLogLookedType in the add-from-calllogs adapter, BelongType and BlockType in BlockCallListActivity, and a named tab index in BlackListShowActivity. I still need to check that INCOMING_TYPE and OUTGOING_TYPE equal 1 and 2. A test should confirm that types 1, 2 and any other value map to the received, dialed and missed drawables.